The mascara consultation panel still calls the old base-class hooks and SKU-manager accessors, while the shared consultation base classes and sibling panels now use renamed lifecycle and helper methods. Bring it in line so it compiles against the new base API and keeps behaving the same.

At present, MascaraConsultationPanel overrides initPanel and calls super.initPanel() before loadSelection(). In refreshPanel it calls resetViews() and then refreshPreview(). The creation path also ends with refreshPreview(), and the method that calls loadSelection then builds a SkuUnit from skuManager.getSkuSource(). The base hierarchy has moved on: BaseConsultationPanel now overrides initViews and calls super.initViews(), so the lifecycle hook is initViews. The sibling panels call scrollToPatternPosition and loadFilter, and they build their SkuUnit from skuManager.getPanel(). EyelashesPanel2's refreshPanel follows the same order: refreshIfReady, scrollToPatternPosition, applySkuSubtype, loadFilter. That makes it the template for this panel.

I'll rename the override to initViews, swap resetViews for scrollToPatternPosition, swap refreshPreview for loadFilter in both places, and use getPanel() for the SkuUnit. I'll keep the call order and the applySkuSubtype call as they are. I won't add compatibility shims, because the other panels have already moved. A quick check worth doing is that opening the panel, refreshing it and switching palettes still applies the filter and scrolls the pattern list to the selected position.